The helper in AppUtils that every view uses to turn a design size into the pixel value Android APIs expect is called px2dp. That is backwards: callers pass design sizes such as 12 or 160 and use the result as padding, widths, margins or max heights, which Android measures in pixels. The wrong name invites misuse and makes sizing code hard to review. Please give the conversion a name that says it goes from dp to pixels, and update every caller and comment. On-screen layout should look exactly the same afterwards.

Across the app, sizes go through AppUtils.px2dp before they reach setPadding, setMaxHeight, setMinimumHeight, LayoutParams widths, heights and bottom margins, and the thumbnail's applyRadius. Those APIs take pixels, and the arguments read like dp from the design: 12 for side padding, 160.0 for the comment box cap, 42.0 for the preview inset next to the avatar. So the helper probably converts dp to pixels already, and only the name is wrong. In CommentToolbar alone it appears in the commentBox max height, in both padding branches of updateAvatar, and in the width switch for the commentCount badge.

I'll fix this by renaming the helper to dp2px and leaving its body untouched. The other option is to keep px2dp and add a correctly named alias. That would leave two names for the same thing, and the misleading one would keep getting used. A rename with every call site updated in the same change means nothing is left calling px2dp. Before I settle this, I still need to look at the body in AppUtils to confirm it really multiplies by density. If it actually divides, this is a behaviour bug and not a naming issue, and I'd handle it separately.

Callers pass both doubles (160.0, 42.0, 100.0) and ints (8, 12, 16, setting.padding), so any overloads must all move to the new name together. Comments that quote the helper also have to change. Examples are the max-height note in CommentToolbar, the updateAvatar Javadoc, the height note in BottomSheetView and the thumbnail threshold note in VideoItemView2, so the text doesn't point at a name that no longer exists. After the edit, a search for px2dp should find nothing. That includes reflective or string-based uses, which the compiler won't flag.

A test should fix the conversion at a known display density. The results for a few inputs, such as 12, 16.0 and 160.0, should match what the old name returned. Int and double arguments should give the same result. With that in place, a later rename can't silently change layout sizes.